The task model's fields for a sticky feed entry are renamed to `header`, `currentCount` and `countToReach`. The binding for the sticky feed item still reads the old names (`title`, `count`, `goal`), so it no longer matches the model. The item should keep showing its heading and its "count/goal" progress text.

In the dirty-flag block guarded by `(dirtyFlags & 0x3L) != 0`, `StickyFeedItemBindingImpl` reads `item.title`, `item.count` and `item.goal` into local variables. It then joins the count and goal with "/" for the progress text. With the task model now using `header`, `currentCount` and `countToReach`, those reads point at fields that are gone. The fix is to read the renamed fields into the same locals. I leave the null check on `item`, the local variable names and the string concatenation as they are, so the displayed output does not change.

The generated-style comments ("read item.title" and the others) still name the old fields. They are only comments, but they are probably worth a look. The layout XML behind this binding probably still references the old names and needs the same update, or regeneration would restore the old reads. Other code that uses the model fields needs checking too. A test should bind an item with a known header, currentCount and countToReach, then check that the title view shows the header and the progress text reads "currentCount/countToReach".